Each of the Instagram-style curve filters (Brannan, Inkwell, 1977, Sierra, Earlybird, Toaster, Xpro and others) carries its own full copy of the same fragment shader and texture-loading code. The copies differ only in a line or two. That makes the filters tedious to maintain and easy to let drift apart. I want them to share one implementation, and each filter's look must stay exactly as it is now.

Right now IFBrannanFilter extends GPUImageTwoInputFilter and embeds a complete shader string. The shader samples the input pixel, then looks each of r, g and b up in the 256x1 if_brannan_curve texture at its own channel. It then blends 80% toward the original against a luma grey using weights 0.299, 0.587 and 0.114, and writes the result with the pixel's alpha. The constructor decodes the drawable with BitmapFactory and passes it to setBitmap. Every sibling filter repeats this boilerplate. The only differences are a step before the curve (Inkwell greys first) or after it (Sierra, Earlybird and Toaster add a vignette of strength 0.35, 0.5 or 0.6; Brannan desaturates).

I'm introducing a shared IFCurveFilter base that takes the context, the curve drawable, a GLSL snippet to run before the curve lookup and one to run after it. It also exposes a GREY expression and a vignette(strength) helper. For Brannan, that means an empty pre-snippet and a post-snippet "c = mix(" + GREY + ", c, 0.8);". Ordering matters here: desaturation must come after the curve, while Inkwell's grey comes before it. That is why the base needs two hooks, not one. I'm not building full shader strings per subclass, because that would keep most of the duplication. GREY has to expand to the same vec3(dot(c, vec3(0.299, 0.587, 0.114))) expression so the output doesn't change. The unused BitmapFactory and GPUImageTwoInputFilter imports go away. A test should check that the generated shader text for Brannan matches the old one, or at least that rendering a sample image gives identical pixels.